The date-formatting helper in UiUtil reads fields from a Calendar using bare integers like 1, 2, 5, 10 and 9, and checks AM/PM against 0. Nobody can tell at a glance which field each number means, so the code is hard to review and easy to break. It should read clearly while producing exactly the same strings as it does today.

Right now the formatter pulls fields with calendar.get(1), get(2), get(5), get(10), get(11), get(12), get(13) and get(9). These integers are the values of the Calendar field constants, so the output is correct, but the intent is hidden. Style 1 uses the 12-hour field (10) plus an AM/PM test on field 9 compared with 0. The default style builds a compact timestamp from the 24-hour field (11). Without names, it is easy to miss that the two styles deliberately use different hour fields, or to mix up month and day.

I'll replace each number with its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR, HOUR_OF_DAY, MINUTE, SECOND and AM_PM. I'll also compare against Calendar.AM instead of 0. Because every constant equals the literal it replaces, behavior stays identical. That includes the existing quirks: MONTH still needs +1, and style 1 still doesn't pad its fields. I'm not fixing those here, since this is purely a readability change. Style 3 doesn't touch Calendar fields, so it stays as is, and no other code needs to change. A test should pin a fixed timestamp in a fixed time zone and assert the exact strings for style 1 and the default style. Ideally it covers both an afternoon time, to check PM and the 12- versus 24-hour difference, and a morning time.